On the change-location screen, choosing a new country empties the subregion list but leaves the previous country's regions in the region spinner until the new regions arrive. If that load fails, the user can still pick a region that belongs to the old country. After a country change, no region from the old country should be offered.

When the country selection changes, the listener updates the region and subregion labels from the chosen country. It then replaces `subregions` with an empty list and gives `subregionSpinner` a fresh `RegionSubregionAdapter`. The comment there says both lower selections are reset so that `saveInfo` cannot pair old ids with the new country. But `regions` and the region adapter are never touched. The region spinner keeps showing the previous country's entries, and nothing clears them until the new regions come back from the server. If that fetch never returns, those stale regions stay selectable.

The fix mirrors what is already done for subregions. I'll make `regions` a new empty list, build a new `RegionSubregionAdapter` on it, and set that adapter on `regionSpinner` just before the subregion reset. I'll also widen the comment so it covers regions. Swapping in a new adapter, rather than clearing the old list in place, matches the existing subregion pattern. It also doesn't depend on whether the adapter copies its list.

A test should open location with the default country and see its regions. It should then stop the server so the new regions cannot load and choose another country. The region spinner should then hold only one entry, which is probably the placeholder the adapter adds.